The "write picked date back" logic is copied in several places. The start and end date listeners in the market publish screen, the coupon start and end date listeners, and the custom date picker dialog each store year, month and day into an int array, shift the month to 1-based, and format it into a label. The copies should be merged into one shared piece, so a fix or format change happens once and the screens cannot drift apart.

Right now EndDateClickListener passes itself to a DatePickerDialog as the OnDateSetListener. Its onDateSet writes year, month + 1 and day into fragment.endDateParts and sets endDateView to DateUtils.formatDate with "/". StartDateClickListener, the coupon screen's StartDateSetListener and EndDateSetListener, and the anonymous listener inside MyDatePickerDialog's constructor all do the same thing with a different array and view. I want one public static nested class, MyDatePickerDialog.DateSetter, that takes the array, the TextView and the separator and does the write-back. I'll put it in MyDatePickerDialog because that dialog already owns this logic. A listener that holds references to the array and view works for every caller, and passing the fragment back in would not. The fragment is no longer needed in onDateSet, but the click listener still reads it for the activity and the initial parts.

The coupon listeners can subclass DateSetter and keep their names, so their call sites don't change. The click listeners just construct one inline and stop implementing OnDateSetListener. The one edge case is the month offset: the parts stay 1-based and the picker is 0-based, so opening uses parts[1] - 1 and setting stores month + 1. A test should pick a date and check that the array holds the 1-based month and that the label reads as formatDate with "/". It should also check that the array is updated in place, since the fragment keeps its own reference to it.